The class we use to sign in with QQ, WeChat or Weibo is named and shaped as if it shared content. Its doc comment says it signs a user in through UMeng's social service, but the class, its method and its service accessor all talk about "sharing". Anyone reading the login, register or settings screens sees a call that looks like it shares something when the user taps a login button, which is confusing and invites misuse. The helper should read as what it is, a social login/authorization helper, everywhere it is used. Behaviour must stay exactly the same.

Right now LoginActivity holds a SocialShareHelper, builds it in onPostInit, and calls share(SHARE_MEDIA.SINA/WEIXIN/QQ) from the three login buttons. In onActivityResult it goes through getShareService().c().a(requestCode) to find the SSO handler and hand over the result. Inside the helper, share() only calls doOauthVerify on its UMSocialService with itself as the UMAuthListener, so the whole thing is an OAuth sign-in. The class doc already describes it that way. Only the names are wrong, and that is the whole problem.

I'm renaming rather than adding a separate login wrapper next to the old class. A wrapper would leave two names for the same thing and keep the misleading one alive. So the class becomes SocialLoginHelper, share becomes authorize, and the field and getter become socialService and getSocialService. The LoginCallback nested interface keeps its name, but its qualified name changes with the class. I'm keeping the LoginActivity field name shareHelper, because it is private and local. It is a little inconsistent, and renaming it later would do no harm.

Every caller has to move with the class. That means LoginActivity, RegisterActivity (field, construction, the three buttons, onActivityResult), SettingActivity's bind, and ShareBindListener, which implements the callback interface. A project-wide search for SocialShareHelper, getShareService and .share( should turn up anything I miss, such as manifests, proguard rules or other activities. The odd chained c().a(requestCode) lookup stays as it is; I'm leaving its meaning alone. There is no behaviour change, so the check is that everything compiles and that each login button still starts the OAuth flow for the right platform. An SSO result should still reach authorizeCallBack, and a request code with no handler should still be ignored.